Callers of the API service use a tangle of names for the same backend operations. Deleting cart items is deleteCartItems in one place and deleteCartGoods in another. The IMEI-based token fetch goes by getDeviceToken, getSmsToken, getLoginToken and getToken. Inquiry submission is called submitInquiry. These calls should use one consistent set of method names across every screen, so the codebase is easier to search and maintain.

The inquiry-writing fragment currently calls deleteCartItems to remove purchased cart items, getDeviceToken to fetch a token from the IMEI, and submitInquiry to post the purchase bill. Other screens reach what is probably the same endpoint under different names. The extended inquiry fragment uses getSmsToken and deleteCartGoods, the login activity uses getLoginToken, and the lost-password screen uses getToken. The service interface is being settled on deleteCartProducts, getImeiToken and submitPurchaseBill, so every caller has to move to those names or the build breaks. This fragment only needs its three call sites renamed. The arguments stay as they are: userId with an empty string and the joined ids for deletion, iMei for the token, and the RequestBody map for submission. The subscribers and result handling also stay the same.

I keep behaviour identical and don't restructure the callers. That is, I don't add a shared helper for the token-then-submit flow, because the goal here is naming only. I still need to confirm that the renamed interface methods keep the same endpoints, parameters and return types, since a mismatch would quietly change requests. The same check applies to the other renamed methods, including sendSmsCode, fastRegisterAndLogin, getEnterpriseInfo, saveDecoratePatent, checkEmailExists, sendMail and getUserType, and to any remaining callers of the old names. A compile of the whole project is the main test. Beyond that, the request paths and parameters sent by the delete, token and submit calls should match what they were before.